Every caller that reads from `NavigationCache` has to cast the result to `ContentProviderNavigation` by hand. That is noisy, easy to get wrong, and moves type errors to runtime. The cache lookup should hand back a `ContentProviderNavigation` directly, so callers can use it with no cast.

In the bitmap helper, both lookups fetch an entry with `NavigationCache.getInstance().get(url)`, cast it to `ContentProviderNavigation`, check it for null and read `getBitmap()`. `ContentProviderService` does the same cast again and again in `getNumberOfItemInList`, `getPageItem` and `browseForMoreItems`. The root cause is that the cache's `get` is typed more loosely than what it actually stores. Fixing that at the source is better than adding a helper cast in each class. I still need to check the `NavigationCache` declaration to confirm it only ever holds `ContentProviderNavigation` entries and whether `put` should be narrowed too. Probably every caller has to drop its cast in the same change, so I need to search all uses of `get`.

Behaviour should not change. Null checks stay in place, and a lookup with no entry still yields null, so the bitmap stays null. One edge case is an entry of another type. Today that would fail at the cast. After the change, the stored type should prevent it from being inserted at all. A test should put a `ContentProviderNavigation` in the cache under a URL, fetch it without a cast, and confirm the same bitmap comes back. It should also confirm that an unknown URL still gives null.